The atomic clips upload worker no longer compiles against the current shared upload code. Several APIs it calls have been renamed. These include the compressor call, the `FileUploadApi.uploadFile` parameter names, the `UploadProgress.calculate` parameters, and the base worker's progress setter. The worker also redeclares constructor properties that the base worker probably already owns. The worker should build again and behave as before: compress the selected clips, upload the zip to the signed URL, and report progress in the atomic-clips band of the overall percentage.

Right now `AtomicClipsUploadWorker` calls `compressClips.compress(...)`. It passes `url` and `onProgressUpdateListener` to `uploader.uploadFile`. It calls `UploadProgress.calculate` with `currentUploadStep`, `totalUploadSteps` and `currentProgress`. It pushes the result through `setProgress(showProgress(...))`. `UploadProgress.calculate` now takes `step`, `clipCount` and `stepProgress`. The sibling workers now report through `internalSetProgress`, so this worker has to follow. The compressor's entry point is now `executeCoroutine`, and the upload API names its parameters `signedUrl` and `onProgress`. My job is only to match these names. The arguments stay the same: the same UUID, clip ids and ixdenex name go to the compressor, and the same `clipsZipUrl` goes to the uploader. The `current / max.toFloat()` division stays too, so the step fraction is never truncated to 0 by integer division.

I'm also dropping `private val` from `appContext` and `cache`. The other workers do the same, which suggests the base worker exposes these and keeping them would shadow its copies. `cache.getDraft(draftId)` should then resolve to the inherited one; I still need to confirm that. Callbacks still launch on `dispatcher.io()` and still go through `showProgress`, so a late callback shouldn't lower the displayed value. A test should check the mapping: with clips, a 0.75 step fraction on AtomicClips lands between the previous step's weight and this step's weight. It should also check that out-of-order progress updates never decrease the reported progress.